The map and minimap rotation here reads `client.mapAngle`, which is not what the camera controller updates. Other code reads the live camera yaw. The map should rotate with the camera the player actually controls, so that what is drawn matches the view.

In the non-mode-5 branches, MapLoader builds its rotation angle from `client.mapAngle`. Mode 4 masks it on its own, and the fallback adds the scaled `client.minimapAngle` before masking to 0x3FFF. The per-tick camera update in SyncUpdater advances `client.cameraYaw` by elapsed time times `cameraYawSpeed` times 0.2. RenderLoop and TileSpan are switching their matching angle math to `cameraYaw` too, and `angleBase` is going away. `mapAngle` is probably an extra field that does not follow the real camera, so the map and the view can drift apart.

The fix is to read `client.cameraYaw` in both branches and keep the mask, the `minimapAngle` term and the mode-5 sprite-yaw path as they are. Once nothing reads `mapAngle`, I still need to check whether anything writes it, and remove it if not. A test should set `cameraYaw` and `minimapAngle`, then check that the sine and cosine lookups use the expected masked index in both mode 4 and the default mode.